Each screen writes a bare integer, such as 24 for the update-history page, into Constant.currentActivityId on resume. Nothing ties these numbers to screens, so collisions and typos go unnoticed. Screen ids should be named and defined in one place, while each screen keeps reporting the same value it reports today.

Today UpdateHistoryActivity.onResume calls super.onResume() and then sets Constant.currentActivityId to the literal 24. The comment there is the only record that 24 means this screen. Every other activity also sets a literal of its own in onResume: 1 for the media player, 15 for about-us, 42 for downloads, and so on. So there is no single list showing which numbers are taken, and a duplicate would silently make two screens look alike to whatever code reads the id.

I'll give each screen a named constant in the existing Tool.Data package, next to DialogLevel and DialogState. Each activity then assigns its own name, for example ActivityId.UpdateHistoryActivityId here. I'm keeping the current integer type rather than switching to an enum. Code that reads or compares currentActivityId, probably including raw numeric checks elsewhere, then keeps working, and anything else that still uses bare numbers can be moved over later.

Every constant must equal the literal it replaces, including 24 for this screen. A simple test should check each named value against the old number.